FarmLocationActivity's getLayoutId returns a raw numeric resource ID instead of a named layout reference. Such hardcoded IDs can silently point at the wrong layout whenever resources are regenerated. The activity should refer to its layout by name so it always inflates the intended screen.

Right now getLayoutId in FarmLocationActivity returns the literal 2131427360. The aapt-assigned integer values are not stable across builds: adding, removing or renaming any layout can shift them. The activity could then inflate some unrelated layout, or fail at runtime when the MapPageBinding cast doesn't match. The fix is to return R.layout.activity_farm_location and import com.normetix.sichuanfarm.R, since the file doesn't import it yet. I'd rather use the generated constant than keep the literal and add a comment, because only the constant follows regeneration.

The same cleanup is going into other classes that also use numeric layout, string, color and view IDs, so this file is one part of a wider sweep. I still need to confirm that activity_farm_location is really the layout this screen expects, one whose binding class matches MapPageBinding. A test should launch the activity and check that the map view from that binding is present.